The ClassHourActivity code that builds and starts Intents is hard to read. The variables are named intent1 and intent0 when there is only one intent in each scope. The same goes for other screens that open from here, where magic numbers and short parameter names like i or v are used in place of the platform's names. I want the Intent variables in this activity to have plain names, with no change in behaviour. Every extra must stay the same: subjectType, type, practiceTest, isClassHour and timeLimit. Readers should not be left wondering whether an intent0 or intent2 exists somewhere.

In ClassHourActivity, the callback that loads up to 100 random questions from cxt_question into Configuration.questionList builds its Intent as intent1. That Intent opens AnswerActivity with subjectType, type 1111, practiceTest 1, isClassHour set to !finish, and a timeLimit computed from timeLimit, classHourTotal and QuestionBankHelper.timeLimit/1000. startCreditCardActivity and startHaveOpendedActivity each build an intent0 for PayInfoActivity or HaveOpenedVipActivity, carrying type and subjectType. Each of these is the only Intent in its own scope, so the numeric suffixes tell a reader nothing. They also suggest sibling variables that don't exist.

I'm renaming all three to intent and leaving every extra key, value and target class exactly as it is. The callback body is a nested block. I still need to check whether an enclosing scope in the surrounding click handler already declares a local named intent. If it does, the rename would shadow it or fail to compile, and I'd need a different name there. The two private helper methods have no such risk. I'm not changing the misspelled startHaveOpendedActivity in this change, because its callers would have to change too and that is a separate cleanup.

This belongs with the matching tidy-ups in AnswerActivity and HaveOpenedVipActivity. There the literal 0 and 8 visibilities become View.VISIBLE and View.GONE, 23 becomes Build.VERSION_CODES.M, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the pager callbacks get descriptive parameter names. Nothing should change at runtime. A check should confirm that AnswerActivity still receives the same isClassHour and timeLimit values. It should also confirm that the pay and VIP screens still get the same type and subjectType, for example by inspecting the started Intent's extras.